The complaint-record list can show the wrong complaint or duplicate rows when two clients have a complaint with the same number, because complaints are not tied to the client. Saving a record also reports success even when the database insert fails, and the attached file stays moved to the server location. Failures should be visible and leave the file where it was.

SQL_LIST joins evidencija_komt_reklamacije to reklamacija only on R.SIFRA = E.BROJ_REKLAMACIJE. Complaint numbers are probably unique per client rather than globally, so every client with a matching SIFRA joins in. That gives duplicate or foreign rows, even with the K.SIFRA filter, since it only restricts the evidence side. I am adding R.KOMTID = E.KOMTID to the ON clause. I put it in the join rather than in WHERE so the outer-join semantics stay the same. A test should have two clients sharing a complaint SIFRA and check that each evidence row comes back once, with its own client's complaint.

In upis(), insertTab's result is ignored before the success notice. The stored LOKACIJA is lokacijaNaServeru + naziv + "-" + file.getName(), and the file was probably already renamed there earlier in the method; I still need to confirm that. On failure I skip the notice and rename the file back to its original path. renameTo can silently return false, for example across file systems, so this rollback is best effort. A test should force insertTab to fail and check that the file is back at its original path and no success message appears.